When the text/record input view switches to playback mode, the playback notice doesn't reliably appear. The voice recorder button can stay visible, and any recording already in progress keeps going. In playback mode the view should show only the notice, and no recording should keep running.

At present `setPlaybackMode` only stores the flag and calls `refreshViewState`. In playback mode, `refreshViewState` hides `recordTextButton`, sets the stroke background and the "回放期间不可以发言奥～" text on `centerTextView`, and returns early. It never touches the visibility of `centerTextView` or `audioRecorderButton`. So if the user was in voice mode, the center text may be hidden and the recorder button still showing, which means the notice is invisible. Nothing stops an active recording either.

To fix this, I make the playback branch explicitly show `centerTextView` and hide both buttons, so the result no longer depends on the previous state. I also call `stopRecording()` when entering playback. I do this in the setter and not inside `refreshViewState`, because refresh runs for many other reasons. It still needs a check that `stopRecording` is harmless when nothing is recording. A test should switch to playback from voice mode, and from a recording in progress, then assert that only the notice is visible and the recording has stopped.